On the refuse-accept screen, a failed photo upload can crash the app or show no message, because the toast is raised off the main thread. Also, after a failed attempt, resubmitting keeps stale entries in the uploaded-image list. Failures should show a toast reliably, and each submission should start clean.

The upload failure callback, which reports a client exception or a service exception, calls ToastUtil.showToast directly. The upload SDK probably delivers that callback on a worker thread. Showing a toast there can throw, and the surrounding try/catch just tries the same toast again, so the user may get a crash or no feedback. I'll wrap the whole try/catch block in runOnUiThread. The branching stays as it is: "ues" when serviceException is non-null, otherwise "上传失败". Marshalling the toast inside ToastUtil would be another option, but I don't know how that helper is written or where else it is used, so I'm keeping the fix local.

There is a second problem. imgList collects the uploaded results and is never reset between submits. A retry after a partial failure would append to the old entries. So I clear it once validation passes, before deciding whether imageList holds more than the placeholder. A test should force an upload failure, check that the toast appears without a crash, and check that a retry posts only the new image entries.